The Firestore callbacks in the user panel and the leaderboard fragments carry clutter. They cast results that already have the right type, loop over query snapshots as plain Object, and keep unused imports. Tidy this so the code is typed cleanly and is easier to read, with no change in behaviour.

In UserPanelActivity.fetchUsername, the completion listener casts task.getResult() to DocumentSnapshot. The task comes from a document get(), so its result should already be a DocumentSnapshot, and the cast adds nothing. The java.util.Iterator import also looks unused, and I want to confirm that before removing it. The two leaderboard fragments have the same problem in their load-success handlers. They iterate the QuerySnapshot as Object and cast each element to DocumentSnapshot before calling toObject(User.class).

I'll drop the redundant cast and the dead import. In the fragments, I'll type the loop variable directly as DocumentSnapshot. Iterating a QuerySnapshot probably yields QueryDocumentSnapshot, which is a DocumentSnapshot, so this should compile and behave the same. The null checks on the document and the user stay as they are. No new tests are needed beyond confirming the build compiles and that username and leaderboard loading still work.